Opening the sale screen from the entity menu goes through the menu handler's own navigator, which is not how the rest of the app navigates. Sale-screen navigation from the entity menu should go through the main activity like other screen changes. Two dispatch cases of the shared screen-content lambda forward to SSO/DI module providers, and those are no longer wanted here.

ScreenContentLambda dispatches on arity. Case 7 casts holder to ComponentsMykAuthDiConnectionModule and calls kpmSsoOneTimeActivationProvider with a DirectDI and a SignInContext. Case 14 casts holder to KpmSsoDiConnectionModule and calls provideSsoComponent with a DirectDI and an unchecked Triple. Case 16 casts holder to EntityMenuHandler and calls component.navigator().navigate(AppScreen.SaleScreen). I am switching case 16 to component.mainActivity.navigateToScreen(AppScreen.SaleScreen), so the call goes through the activity the same way the related MainScreenAction code reaches mainActivity for its own work. Every call still pushes the sale screen once more, and I keep the existing comment about that.

I am removing cases 7 and 14 outright instead of keeping them as dead branches. That means I still need to check that nothing builds a ScreenContentLambda with arity 7 or 14. If something does, it now falls through to the non-provider path, and I should find out what the when statement does for unmatched arities. Whoever uses those two module providers will probably need to call them directly. I also need to confirm that EntityMenuHandler exposes mainActivity and that navigateToScreen exists. A test should check that invoking arity 16 asks the main activity to navigate to SaleScreen exactly once per call.